When a subscriber's onSuccess throws while handling a reply, the exception is only printed to the log and the subscriber's onError never runs. Screens that rely on onError to stop a spinner, show a message or recover stay stuck as if the request were still in flight. A handler failure should reach onError the same way a failed request does, and a test should guard this.

In BaseSubscribe.onNext, the incoming object is checked (the token is stored first), then onSuccess is called, all inside a try. The catch block only calls e.printStackTrace(), and the class comment says so outright: any exception, including one from onSuccess, is printed and never reaches onError. So a subclass whose onSuccess hits a bad or unreadable response gets no signal at all. The smallest fix is to have that catch hand the exception to onError instead of printing it, and to update the comment so it says the exception is handed to onError. I prefer that to asking every subclass to wrap its own onSuccess in a try, since BaseSubscribe already catches in one place. Any exception thrown earlier in onNext, before onSuccess, will now reach onError too. That seems right, but subclasses whose onError assumes a network failure probably need a look.

For the test I use Observable.just with an empty Response<User> and an anonymous BaseSubscribe. Its onSuccess throws an IllegalStateException with the message "unreadable", and its onError records what it gets. The test asserts that onError saw that same message. It sits with the other login tests, and it needs the Response, User, BaseSubscribe and rx Observable imports.